RoleAddActivity, the screen for inviting a user to a genealogy site with a chosen role, refers to FlexibleAdapter and Android lifecycle types and methods through short, unclear names such as `f`, `c_2`, `a_2`, `g`, `x` and `e`. Nobody can tell what the adapter setup, the role selection or the lifecycle binding does, and the code is hard to build and maintain against the libraries' real APIs. The code should use the libraries' proper public names, with behaviour unchanged: a scrollable header, single selection, the first option preselected, and the role sent with the invitation.

Right now the activity keeps a `FlexibleAdapter<eu.davidea.flexibleadapter.b.c_2>` and a selection helper of type `eu.davidea.flexibleadapter.a.a_2`. It configures them with `adapter.e(headerItem)`, `adapter.x(1)`, `new a_2(adapter, 0)` and `a(1)`. Clicks go through `adapter.g(position)` and `selectionManager.b(position)`, and `adapter.a(...)` loads the check items. Both network calls pass `(f) this` to `bindLifecycle`. From what each call does here, these map to the scrollable header, single-selection mode, the action-mode helper with its default mode, `getItem`, `onClick`, `updateDataSet`, and `LifecycleOwner`. The names give none of that away, and they do not line up with the libraries' published API.

The fix is a one-to-one renaming to the documented names: `AbstractFlexibleItem`, `ActionModeHelper`, `addScrollableHeader`, `setMode`, `withDefaultMode`, `getItem`, `onClick`, `updateDataSet`, and `android.arch.lifecycle.LifecycleOwner`. I am choosing a straight substitution over rewriting the selection logic, say by tracking the selected row myself and dropping `ActionModeHelper`. The goal is readability and building against the real API, not a change in behaviour. Keeping every argument the same (mode 1, menu resource 0, preselecting position 1) means the runtime behaviour should not move. I am keeping the fully qualified names inline where the file already uses them, so the edit stays small and the imports are untouched apart from the lifecycle one.

Edge cases to keep intact. `onItemClick` returns false when the item is null or is not a `UserAddCheckItem`, so taps on the header do nothing. `selectedRole` is read from the tapped row before `onClick` toggles the selection, as the existing comment says. In `showCheckItems`, `onClick(1)` preselects the first row after the header, which assumes there is at least one check item after the header. The invitation still puts `role` and `origin` = 1 into the request. The search call still sends `searchCondition`.

Other activities use the same pattern and need the same renaming, or the adapter types will not match across the codebase. EditAuthorityActivity, BgMusicSelectedActivity and ChannelListActivity use the same adapter, helper and `getItem`/`onClick` calls, and the latter two also use the lifecycle cast. Further files probably do too, and I still need to search the project for any remaining `c_2`, `a_2` or `(f)` references. I also need to check that the version of the FlexibleAdapter dependency in use actually exposes `addScrollableHeader`, `withDefaultMode` and `updateDataSet` with these signatures. I need to check that `BaseActivity` implements `LifecycleOwner`, so the cast still holds.

A test should pin down the following. After setup the header is present and the adapter is in single mode. Loading the check items selects position 1. Clicking a `UserAddCheckItem` updates `selectedRole` from that row and selects only that row. Clicking the header returns false and leaves `selectedRole` unchanged. The invite request carries the selected role and origin 1. Beyond that, a clean compile of all the touched activities is the main check that nothing was mismatched in the renaming.